In the meeting password test, the start-meeting screen is held in a local named `start1`. The numbered name suggests a second start screen that never comes, so readers may look for one. The test checks the empty-password toast, the wrong-password refusal and the re-prompt. It should read clearly, with a name that says what the object is, and its behaviour should not change.

The test opens the "视频会议" app and taps "发起会议". It takes the StartMeetingActivity with `next` and types the meeting number into `start_meeting_code`, then clicks `start_meeting_join`. It submits the password dialog empty and checks the hint toast. It then enters "0000" and waits for the error toast. Finally it clicks join again and waits for a new dialog different from `ask`, before entering "4321". The activity reference is used for both the view lookups and the `getString` calls, including inside the `waitFor` lambda. It is named `start1`, which hints that there is a second start activity. As far as the method reads, there is none.

I am renaming it to `startScreen` everywhere it appears, and nothing else changes. The lambda captures it, so the name must still refer to a final or effectively final local, and it does. `ask`, `again` and `list` already have descriptive names and stay as they are. A rename should not change what the test pins down: the empty-submit hint, the refusal on a wrong password, and a fresh dialog on retry.